When a surface dialog opens in imperial units, a length can appear in the pickers as 1 ft 12 in, or in some other form that is not valid, instead of 2 ft 0 in. Imperial lengths should always display as whole feet plus 0–11 inches. Lengths that round up to a full foot should carry into the feet picker.

In getPickerValue, the metric value is converted to feet by FEET_PER_METRE for imperial. In the combined case, major is taken as floor(value). The inches part probably comes from the remainder times INCHES_PER_FOOT, rounded. For 0.6 m, which is about 1.97 ft, floor gives 1 ft. The remaining roughly 11.6 inches then round to 12. The pickers cannot express that, and it is simply wrong. The cause is that rounding happens after the split into feet and inches, so a round-up never carries.

My fix is to round value to the nearest whole inch before splitting. For imperial only, I multiply by INCHES_PER_FOOT, round, and divide back. After that, floor gives 2 ft and the remainder is 0 in. Clamping the inches to 11 would hide the error rather than carry it, which is why I am not doing that. Metric could have the same problem at 100 cm. I am leaving metric alone and will only look at it, since the remainder handling further down still needs checking. The test should assert that 0.6 m gives 2 for the major part and 0 for the minor part.